When the computer means to take a trick in the later stages, it often plays the wrong card. Following a led queen it plays the nine instead of the king, and as fourth hand with a heart in the trick it plays a low card instead of the one just above the highest. A stage 14 leader also leads a low card where it should lead high. The AI should actually win the tricks it sets out to win.

Every branch that tries to beat the trick calls nextHigherOfSuit with haz. But haz comes from highestSelectedSameSuit, which returns a card index, not a card value. Index and value are different scales, so the threshold is wrong and the search lands on a card that does not beat the trick, or finds nothing. The same thing happens in the missing-suit lead branch, where the index from highestPlayableOfSuit is passed straight in, and that index can be -1. I'll pass cards[haz].value everywhere, and in the lead branch guard against -1 before looking up the value. I'm not changing nextHigherOfSuit itself.

While in this code I'll fix two nearby slips. In the stage 14 branch where hearts are led, the code tests idx without setting it first, so it needs a findAceOfSuit(player,3) call before the test. The suit scoring checks the king twice where it clearly means the jack. Tests should pin the stage 8 king over the nine. They should also check that stages 9, 12 and 14 pick the queen above the ten, both with a mixed hand and with hearts only. Finally, the stage 14 leader whose opponent holding the king of hearts lacks clubs should lead the king of clubs, not the eight.